The screen-test helper that simulates a user asking for more parking entries at the end of the list does not act like a real user. It only moves the list programmatically. The "load more" behaviour that depends on a real end-of-list gesture probably goes untriggered or triggers unreliably. The helper should reach the end and perform a genuine touch drag there, as a user would.

Today scrollToEnd waits until the RecyclerView has no pending layout. It then calls scrollBy(0, -300) followed by scrollBy(0, 3000). Those are programmatic scroll calls. They never reach the touch path, so any logic hooked to a user's overscroll or pull at the bottom (likely a swipe or refresh layout around the list) never sees a gesture. The fixed 3000 pixels also only guesses at reaching the end on a long list.

Instead I jump with scrollToPosition to the last adapter item. I wait until layout settles and canScrollVertically(1) is false, so I know the end is really reached. Then I dispatch a down, move and up sequence of MotionEvents to the list's parent. The drag runs upward by 400 pixels from near the list's bottom. I send the events to the parent because it is probably the view that intercepts the gesture. The steps that rely on this probably need a look, and the tests should pin that dragging at the true end triggers the load-more exactly once.